The splash screen does not look up the first-launch flag, or the "new version downloading" flag, in the app's common preferences. So a returning user's stored "guide already seen" state is not what decides whether the guide shows again. The splash should read and write both flags in the common store, so a start with -Dstart.firstEntry=false goes past the guide to the next screen.

Right now entryApp reads "first_entry" from NSApplication.appPrefs, defaulting to true, and sends ENTRY_GUIDE when it is set. Both downloadVersionSuccess and downloadVersionFailure clear "is_down_new _version" in that same appPrefs. The rest of the app keeps shared settings in commonPrefs (HomeFragment reads "city_code" there) and user data in infoPrefs. The start harness also seeds "first_entry" into the "common" SharedPreferences file, which I expect commonPrefs is backed by. As long as the splash uses appPrefs, that seeded value is never read. I still need to check in NSApplication whether appPrefs exists at all or points to a different file.

I'll move all three accesses to commonPrefs and keep the key names exactly as they are. I won't add an appPrefs alias, because that would just keep two names for one store. Two things need checking. The guide screen has to write "first_entry" = false into commonPrefs, or the guide will show on every launch. Whatever sets the download flag to true has to use commonPrefs too. A test should pin down both paths: with nothing stored, the splash goes to the guide, and with first_entry=false in "common", it goes straight to the next screen.